Several screens assemble their styled, partly tappable text with different span helpers. The privacy dialog uses one set, the register screen uses another and the chat adapter uses a third, and each has its own method names. All of them should use the single shared span builder in the base UI library. Each screen should keep its current look and click behaviour while the duplicate helpers are retired.

PrivacyPolicyDialog builds the host text from three segments using app.span.SpannableBuilder and ClickSpanBuilder. The first and third segments are appended grey with appendColor. The middle segment gets a ClickableSpan that hands the protocol URL to the listener, and it is tinted with the _F5A623 colour through appendClickable. The shared base.lib.ui.text.span package now has SpannableBuilder, with append, appendColored, appendScaled, appendStyled and build, plus SpanStyle. RegisterFragment and SessioningAdapter are moving onto that package too. This dialog is one of the remaining callers of the old helpers.

I'll switch the imports and rename the calls. appendColor becomes appendColored, ClickSpanBuilder.setSpan becomes SpanStyle.setClickSpan, and appendClickable becomes appendStyled. setColor keeps its name. One thing to check is precedence. The new appendStyled sets the click span before the ForegroundColorSpan so the explicit colour beats the link colour, which should keep the middle segment orange. The custom ClickableSpan sits in lines I'm not changing. Whatever it does to underline in updateDrawState still applies, and I won't call the underline option on SpanStyle. Clicks still depend on the TextView having a LinkMovementMethod, and that setup probably lives further down in this class, so it needs a look. A test should check that the built text has grey spans on the outer segments, one ForegroundColorSpan with the chosen colour on the middle segment, and that the ClickableSpan covers exactly that range and calls the listener.